The session event helpers call a method named d on LocalBroadcastManager, and the session listener import points at an old base package. The signed-in, updated and signed-out events need to reach in-app listeners through the real broadcast API. The code has to compile against the current shared UI library so that drawer screens react to session changes.

SessionEvents builds a qualified action string for each event: session updated, signed in and signed out. It wraps that string in an Intent and hands it to LocalBroadcastManager via a method called d. The androidx LocalBroadcastManager publishes sendBroadcast for this, so the call either does not resolve or only resolves against something that is unclear. Either way, the broadcast path cannot be relied on. ForegroundManager makes the same call for its foreground-change broadcasts and needs the same fix. The SessionListener import also has to move to lib.support.ui.core, the package where the interface now lives with optional default callbacks. The activities and fragments that implement it are switching their SessionListener imports to that package as well.

I'm switching each call to sendBroadcast rather than sendBroadcastSync. These senders don't need synchronous delivery, and the async call matches what receivers normally expect. The existing comment still holds: nothing sends SessionExpired here, yet receivers listen for it. Tag qualification stays as it is. A test should register a receiver for each qualified action, call the matching sender, and check that the receiver gets the intent.